The premium status source no longer builds against the billing code as it is now: the plan types, the plan factory and the plan store it relies on have moved or changed names. The wallet and workspace screens need it working, so a free plan's limits apply again and paid plans stay unrestricted.

Right now BillingStatusSource imports FreePlan, ProLifeTimePlan and ProSubscriptionPlan as top-level types in billing. It reads the stored plan through observePlanKey() and turns it into a plan with Plan.factory::fromKey. The plan model has since become a sealed interface Plan. Its variants are nested as FreePlan, ProLifeTimePlan and ProSubscriptionPlan, and it has a companion PlanFactory with fromName. The store it takes, which is probably the PlanRepository it imports, exposes planFlow. PhotoDbRepository now lives in com.velreto.valdato.photo.data. So I point the imports at the nested types and the new photo package, and collect planFlow mapped through Plan.PlanFactory::fromName.

I keep the existing fallback, where a null value becomes FreePlan(), so a user with nothing stored still gets free-plan limits. fromName still throws IllegalArgumentException for a name it doesn't know. That is unchanged, and I leave it as is. AppModule needs to build one BillingStatusSource lazily and hand statusFlow() to WalletsViewModel, WalletAddViewModel and the workspace view models. A test should pin down two things: a null stored value yields the free-plan status with its limits, and each stored pro name yields a status without limitations.